The RMS persistence code in RmsDataBean is hard to read because of misleading and misspelled local names. The save method's parameter is spelled "rsmData" where it should be "rmsData". Its success flag is "isSucessState". The object streams are called "dos" and "dis", as though they were data streams. This invites mistakes whenever someone touches the save or load path. The names should match what the values actually are. The save and load behaviour must stay exactly as it is.

saveRmsData takes a RmsDataBean named rsmData, which transposes the letters of "RMS". It tracks success in isSucessState, which is misspelled. It writes through an ObjectOutputStream held in a variable called dos. The load path reads through an ObjectInputStream called dis and casts the result to RmsDataBean. The names "dos" and "dis" suggest DataOutputStream and DataInputStream. Anyone scanning quickly could assume primitive writes, when these are full Java serialization. That matters here, because the class-cast failure is handled by the surrounding catch and turns into a null result.

I'll rename rsmData to rmsData, including the @param tag in the Javadoc. The flag becomes isSaved, since it reads naturally at the return. The streams become oos and ois, the usual abbreviations for object streams. I'm doing plain renames and not restructuring, for example with try-with-resources. The existing try/finally around fos and fis, and the cleanup that deletes a failed file, are deliberate. Changing control flow is out of scope for a readability pass. The load method already has a local named rmsData inside the try. Renaming the save parameter to rmsData doesn't collide with it, because they are in different methods.

Nothing outside the method bodies changes except the parameter name and its @param tag: the signatures keep the same types, so callers are unaffected. The JPush message parser gets the same kind of cleanup in the same pass. A test should save a bean through saveRmsData, check that it returns true, and check that the load path gives back the same map. It should also confirm that a file holding a different type still produces a null result.